The view models still build derived LiveData through the static Transformations helper. In newer lifecycle library versions this helper is deprecated in favour of Kotlin extension functions, so these call sites produce deprecation warnings and will block a future upgrade. We want them on the supported API, with unchanged behaviour.

In ServicesViewModel, serviceLiveData comes from Transformations.switchMap(serviceRequest). Each new request is mapped to serviceRepo.getServiceById with communityId, serviceId and reload, and the previous source stops being observed. The lifecycle library now offers switchMap and map as extension functions on LiveData, and the static Transformations form is deprecated. So I call serviceRequest.switchMap with the same lambda body and swap the Transformations import for androidx.lifecycle.switchMap. Wrapping the old call or suppressing the warning would only postpone the work. The extension is a direct replacement, so the switching behaviour described in the KDoc should stay the same.

The same migration applies in other places: NotificationsViewModel, the survey and discount view models, and CompanyListViewModel. Each imports map or switchMap in place of Transformations. Any remaining Transformations usage in the project still needs a check. For tests, existing tests of serviceLiveData should still pass. They should confirm that setting a new request triggers a fetch and that emissions from the old request's source are no longer delivered.